The action list that HomeActionFactory builds for a peripheral only picks up the doorbell chime entry when its value has the opaque type j4.i.a. Chime settings keyed by SET_DOORBELL_CHIME_ACTION_ID should be read as the playback mode type so that doorbell chime actions appear for items that support them.

At present the factory looks up "SET_DOORBELL_CHIME_ACTION_ID" in the hash map and keeps the value only if it is a j4.i.a. It then asks the item for an action through ActionFactory.doorbellChimeAction. The chime choice is a playback mode, and its proper type is app.playback.PlayMode. Keeping the unclear j4.i.a type ties this factory to a name that says nothing, and it probably fails to match whatever callers now store under that key. So I'll check the value with instanceof PlayMode, cast it to PlayMode, and call the ActionFactory method that takes PlayMode, which I'm naming createChimeAction. The ActionFactory interface and every implementer have to change with this, and I still need to look at who fills the map under that key.

Two behaviours stay the same. When the value is of any other type, it is set to null and skipped. When the item is not an ActionFactory, the entry is still dropped without any message. A test should check both paths. First, a PlayMode value with an ActionFactory item adds exactly one chime action built from that mode. Second, a value of the wrong type, or an item that is not an ActionFactory, leaves the chime action out of the list.